The cover controller and the setup task start and stop their privileged services through helper types and calls whose names (D.i0_2, Y1.e_2) say nothing about what they do. Settings are written to bare fields such as b, d and a, which nobody can check without tracing them. I want these services configured, bound and unbound through the Shizuku library's own public user-service API. The services must still run as non-daemon, with the "covers" suffix and version 15, so the code is readable and maintainable.

Right now CoverController builds its service config as a D.i0_2 around a ComponentName for CoverService in this app's package. It then sets b to false, d to "covers" and a to 15, and binds through Y1.e_2.c with a CoverServiceConnection. ShizukuSetupTask stores a D.i0_2 as well and tears it down with Y1.e_2.g. As I read it, those three fields are the daemon flag, the process-name suffix and the service version. I plan to switch to Shizuku.UserServiceArgs and set daemon(false), processNameSuffix("covers") and version(15) explicitly, which keeps the same values while making them readable. Binding goes through Shizuku.bindUserService. In the setup task, unbinding goes through Shizuku.unbindUserService(config, null, true), and its failure stays swallowed as it is now. I'm choosing the library API over wrapping the opaque helpers in a renamed class of our own, because a wrapper would still hide what the calls do.

The version matters most. If it drifted, the library would probably treat an already-running cover service as stale. The process suffix also has to stay "covers". The bind stays inside the existing catch of Throwable, so a failed bind still reports false on the main thread at once with no timeout. The ShizukuSetupTask constructor changes its parameter type, so every caller that builds that config needs a look. A test should check that binding reaches CoverService with those three settings, and that a throwing bind still reports false right away.